In the RCRoomAttrMessage constructor that decodes from an encoded string, the code that reads the room attribute object calls the same JSON lookup twice, and its explanatory comment sits awkwardly inside the branch. Tidy this so the lookup happens once and the comment explains the missing-or-wrong-type case clearly. Parsing behaviour must stay the same.

Right now the constructor calls jsonObject.optJSONObject(KEY_ROOM_ATTR) once to test for null and again to assign jobAttr inside the if. Both calls return the same thing, so the first one is wasted work and the pair is just noise. The comment inside the branch says a non-object "attr" adds no attributes, but by the time we are inside the branch that case has already been ruled out, and it says nothing about the key being absent entirely.

I'll look the value up once into jobAttr, test that for null, and move the comment above the lookup. The comment will say optJSONObject returns null when "attr" is missing or is not an object. The loop over jobAttr.keys() stays as it is, so behaviour doesn't change: a missing key, a non-object value, and an empty object still add nothing. A test should decode messages with "attr" as an object, as a string, and absent, and check the resulting attributes.